The induction booking test in DietqJobsTest never gets to book. The five free trainer times load into the booking detail list, but on the small test screen the list sits under the week's calendar with no height. No row is laid out, so the test times out. It should book the first time and check the server records it.

Right now the wait on rv_booking_detail_list asks for two things: the adapter has 5 items, and findViewHolderForAdapterPosition(0) is not null. The first part comes true once the data arrives. The second never does, because the RecyclerView gets no height below the calendar on this small screen. With no height it binds no view holders, so position 0 has no holder, and the wait fails even though the data is there.

I'll split the wait so it only checks the item count. Then I'll measure the list and lay it out by hand at 1080 by 4000, and call run.idle() so the layout settles. After that the first row's btn_booking_detail_action exists and can be clicked. A comment will say why the layout is forced.

I could resize the test display or change the screen's layout instead. But that would touch the app, or other tests, just to work around the small emulator screen. The test should still show that the booking reaches the server, meaning onboardingTasks[0].state becomes 1 for member 1006.